The shared helper that stops a list's pull-to-refresh and load-more states is misspelled as "displayRefrashStatus" on both the base activity and the base fragment. Every screen that calls it inherits the typo. We want it spelled correctly everywhere, so the name is easy to find and doesn't keep spreading.

The refresh-settling helper exists on BaseActivity, in two overloads, one for PullRefreshListView and one for DirectionPullListView. It also exists on BaseFragment for DirectionPullListView. Many screens call it from all three outcomes of their request callbacks: success, error and failure. In this withdrawal-balance activity, the loadRecycleWithBalance callback calls it in httpResponseFail, httpResponseError and httpResponseSuccess. The only problem is the spelling. The behaviour is fine: a null list is ignored, a running refresh is stopped, and so on.

I'll rename the helper in place in both base classes rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing. Java resolves these calls at compile time, so a straight rename across every caller is safe. Any caller I miss will fail to build, so the compiler will catch stragglers. I still need to check every subclass, including ones outside the obvious list screens, and any code that might call the helper reflectively or through the old name. No behaviour changes, so a successful full build is the main check. A quick manual refresh on one screen would confirm the indicator still stops.